The flip screen's binding class names its views by the generic base-class fields: topLayout, contentLayout, iconView, thumbView, titleText, subtitleText, bottomBar. Those names don't say which views belong to the X flip and which to the Y flip, so the binding logic is hard to follow and easy to get wrong, for example tinting the wrong icon. I want the binding body to use the layout's own names for these views, as the other binding classes in the project are doing. The base-class field names, which other code may use, must stay as they are, and behaviour must not change at all.

Right now `FlipFragmentBinding` works directly on the inherited view fields. The init block clears tags on `contentLayout`, `topLayout`, `iconView`, `thumbView`, `subtitleText` and `titleText`, and registers `bottomBar` as the contained binding. `executeBindings` attaches `clickCallback1` to `topLayout` and `clickCallback2` to `contentLayout` on a full rebind. It colours `titleText` and tints `iconView` from `xRotationValue`, and colours `subtitleText` and tints `thumbView` from `yRotationValue`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to `bottomBar`. The code is correct, but you have to hold a mental mapping to see that "top" means the X flip and "thumb" means the Y icon.

The cause is just naming. The base class holds the views under neutral names, and this binding's logic is written in those names instead of the layout's vocabulary. The fix I want is a thin layer of private read-only properties with custom getters. They give the layout's names for the inherited views: `flipXLayout`, `flipYLayout`, `flipXIcon`, `flipYIcon`, `flipXLabel`, `flipYLabel` and `bottomMenu`. Then I switch every use inside the class over to them.

I'm not renaming the fields on the base class, because they are probably referenced from fragments and possibly other code, so that rename would spread well beyond this file. Local vals inside `executeBindings` would only help that one method, while init, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` need the names too. I'm also not using plain stored vals initialised from the fields. A getter simply reads the inherited field each time, so no second reference is kept and no initialisation order needs thought, even though the aliases are first used in init. The sibling bindings (`TextEditOptionBinding`, `LayoutBottomMenuBinding`, `FragmentMainEditOptionBinding`) get the same kind of private getter block, so the pattern stays consistent.

The real risk is a wrong mapping, since that would quietly swap which view gets which colour or listener. X maps to `topLayout`, `iconView` and `titleText`. Y maps to `contentLayout`, `thumbView` and `subtitleText`. One trap: here `bottomMenu` is the alias for the inherited `bottomBar`, while in `TextEditOptionBinding` the mapping runs the other way, with `bottomBar` aliasing `bottomMenu`. I have to read each class on its own terms rather than copy-paste. I'll keep the order of the `setTag(null)` calls and the `objects[0]` and `objects[1]` casts exactly as they are.

Nothing about the dirty-flag logic changes. The masks 0x1A, 0x1C, 0x18 and 0x10, and the full-rebind value 0x10 set by `invalidateAll`, stay exactly as they are. So do the colour choices between `ColorRes.colorPrimary` and `ColorRes.black`, and the calls to `TintAdapter.setTint` and `getColorFromResource`. The change only swaps names at each call site, including the view passed to `getColorFromResource` for its context. The getters are private, so nothing outside the class sees them.

A test should show that behaviour is the same. After construction, `hasPendingBindings` is true. After `executePendingBindings`, clicking the top layout fires callback 1 and clicking the content layout fires callback 2. When rotation X is toggled, the title text colour and the icon tint change and the Y views stay put, and the reverse holds for rotation Y. Changing the model passes it to the bottom-menu binding. Setting a lifecycle owner passes it to the included binding as well.